Finding the first unfinished item in the saved download queue currently lives in two places. The download service does it for its own loop, and the in-progress downloads screen repeats the same walk before it starts the queue. The screen should ask the service's own rule, usable without a running service, so "what runs next" is defined once and the two cannot drift apart.

Today DownloadQueueService.nextItem() is an instance method. It loads DownloadQueues from the service itself and returns the first DownloadItem that is not finished. runQueue uses it to drive the loop. DownloadInProgressFragment.startQueue cannot call it, because the service instance only exists while the queue runs. So the fragment copies the loop over DownloadQueues.load(getContext()), and the result feeds both the "nothing waiting" check and the first item handed to the service. If either copy's rule changes, the screen could start a service for an item the service would not pick, or the reverse.

The method needs only a Context to load the queue and touches no service state. Making it static with a Context parameter is the smallest fix, and it keeps it next to the loop that owns the rule. A separate helper class would spread the concept further. runQueue then passes this, and startQueue calls it with getContext() and folds the null result into its isRunning early return. The onStartCommand path that reads link_model from the intent still needs a look for how it handles a missing intent or extra. A test should pin that nextItem skips finished items, returns the first unfinished one in list order, and returns null for an empty or fully finished queue.